When a signed-in user's phone number changes, or their e-mail becomes verified, the app treats them as a new user. It builds a second account component, and the screens then talk to services that never start. The same user should keep the same running account services.

Today `accountComponentFor` looks up `accountComponents[appUser]`, so reuse depends on full `AppUser2` equality. A phone change or newly verified e-mail produces an `AppUser2` that is not equal to the old one. That means a fresh component is created for the same person while the first one's services keep running. The fill and bill forms, the reopened timeline and log out then end up split across two components. The identity that matters is `userId`, so I find an existing entry whose key's `userId` matches, casting the key to `AppUser2`, and create and store a component only when none matches. A linear scan over a handful of entries is fine, and `@Synchronized` still keeps two threads from racing to build components for one user.

On a match, the map key stays the `AppUser2` first seen, not the updated one. Whatever removes or looks up entries at log out needs a look to confirm it still finds the component. A test should change the phone number through the account sheet and mark the e-mail verified. It should then check that fill and bill saves land on the timeline, that the app reopens on it, and that log out brings the process lifecycle observer count back down.